Deleting a resume in the resume management list can remove the wrong entry, or fail, when the list changes while the delete request is still pending, for example after a quick second deletion. The server-confirmed resume should be the one removed locally, along with its related hope-job rows.

When the delete request returns code 200, the callback re-reads the list by index with resumes.get(postion). It does this once to find the ResumeExpect and its types for clearing HopeJob rows, and again to choose the ResumeMessage to remove from the list and delete. postion was fixed when the user tapped. If another deletion finishes first, that index now points at a different resume or past the end. The existing comment about ordering only covers the removal inside this same callback, not other callbacks.

I'll work from the identity of the resume instead of its index. I'll pass resid to ResumeExpect.getRandom, take resume as the item to delete, and call resumes.remove(resume) by object. These must be final values captured when the request is sent, so I still need to confirm both are declared there. A test should fire two deletions, complete them out of order, and check that each callback removes its own resume and HopeJob types.